The all-questions fragment drives its SmartRefreshLayout through a `RefreshLayout` type and listener interfaces from the bare `refresh` and `listener` packages, and ends refresh and load-more with unclear calls like `v(2000)` and `q(2000)`. That is hard to read and leaves the screen tied to types outside the library it uses. It should use SmartRefreshLayout's own public interfaces and clearly named calls. Pull-to-refresh and load-more must behave exactly as they do now, including the 2000 ms delay.

Today `AllQuestionFragment` holds a `SmartRefreshLayout` but imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the `refresh` and `listener` packages. Inside the refresh callback it resets `pageNum` to 1, clears `questions`, calls `refreshLayout.v(2000)`, and then loads by topic or by board depending on `boardId`. The load-more callback calls `refreshLayout.q(2000)` before requesting the current `pageNum`. `refreshData()` repeats the refresh sequence. From context, `v` finishes the refresh and `q` finishes the load-more, each with a 2000 ms delay, but the names do not say so.

I will point the three imports at `com.scwang.smartrefresh.layout.api.RefreshLayout` and at the library's `listener` package, and use `finishRefresh(2000)` and `finishLoadMore(2000)` in place of the short calls. The other option is to keep the existing imports and add comments. That keeps the dependency on types outside the library and leaves the calls unreadable, so I'm not taking it. The callback signatures such as `onLoadMore(RefreshLayout layout)` keep their shape and only resolve to the library interface. The `boardId` branching, the page arguments and the order of clear-then-finish all stay as they are. Several other screens use the same layout the same way: `InClassFragment`, `DorroTorFragment`, `MyReplyFragment` and `CommunityHomeActivity`. They need the matching switch, including the listener setters and `autoRefresh`, and any remaining users of the old packages still need a look.

The project has to compile with no references left to the old packages. A test should check three things. After a refresh the list is empty, `pageNum` is 1 and the refresh finishes. A load-more finishes the footer and requests the current `pageNum`. Both paths keep the 2000 ms delay.